In PurchaseBridge, several local variables and callback parameters have meaningless names. There is `productDetails1` inside the product-list loop, `l` in the Aghanim cost-item success callback, and `i` as the error code in two Aghanim failure callbacks. This makes the purchase bridge harder to read and review, and the failure logs are harder to reason about. I want these renamed to descriptive names so the code says what each value is. Behaviour, log text and the messages sent to Unity must stay exactly the same.

The product-details loop walks `productDetails` and holds each element in a local called `productDetails1`. It reads the one-time-purchase price in micros and the currency code from it. It formats the price with a `DecimalFormat("0.##")`, builds a JSON object with the value and "currencyCode", and keys the result by `getProductId()`. The Aghanim callbacks name their parameters `l` and `i`. In `onFailed` the `i` is concatenated into the log line next to the message, so it is clearly an error code. None of these names tells the reader anything, and `productDetails1` sits confusingly close to the list it comes from.

The fix is a pure rename. I'll call the loop element `product`, the failure parameters `code`, and the success parameter of the cost-item callback `costTime`. That last one is a guess from context: the value is a `long` delivered on a successful cost, and the body never uses it. I should check the declaration of `AghanimCostItemCallback` to confirm what it means. Renaming override parameters is harmless in Java, because only the types must match the interface. I could also extract `getOneTimePurchaseOfferDetails()` into a local while I'm in the loop, but that starts to change the structure. I'll keep this to names only so the review stays trivial.

I need to get every use inside each scope. In the loop that means the two getter calls and the `put` keyed by product id. In each `onFailed` it means the string concatenation in `Log.e`. The log strings, the `UnityPlayerActivity.CallToUnity` targets and method names, and the payloads all stay as they are. The loop still assumes `getOneTimePurchaseOfferDetails()` is non-null, and that is left untouched here. No other file refers to these locals, so nothing else has to change.

There is no behaviour to pin down with a new test. What matters is that the class still compiles and that the product JSON is identical. A quick check would feed a list with one whole price and one fractional price, plus a repeated product id, and confirm the same keys and values come out. The repeated id should still keep only the last entry.